The HeroAttr standard scheme still builds on the stock Thrift StandardScheme. The HeroAttr struct and the scheme registry now expect the runtime's own scheme base class and protocol type. HeroAttr's tagged encoding has to plug into that runtime again so that reading and writing HeroAttr works once more.

Right now HeroAttrStandardScheme extends StandardScheme<HeroAttr> and overrides read(TProtocol, HeroAttr) and write(TProtocol, HeroAttr). HeroAttr no longer calls those. Its a and b methods take a c.a.a.c.i protocol, look up the scheme through iprot.B() or oprot.B() in a SCHEMES map keyed by c.a.a.d.c_2 and c.a.a.d.d, and call b(...) to read and a(...) to write. Those methods can only resolve to this class if it extends c.a.a.d.c_2<HeroAttr> and implements them. The names are unclear, but the registry and the other scheme classes make the contract plain.

I'll keep the existing read and write bodies unchanged and make them plain public methods, dropping their @Override. The new a and b overrides then delegate to write and read, catch TException, and rethrow it wrapped in c.a.a.i. That avoids rewriting the field-tagged logic, including the missing-heroId check and validate-before-write. CopyStandardScheme wraps through c.a.a.i.of(e) rather than a constructor, so I need to confirm that c.a.a.i accepts a TException cause. The argument order also needs care: a is the write path and b is the read path. A round-trip test through the standard protocol should pin down the optional fields, a null basicAttr, and the missing-heroId error surfacing as c.a.a.i.